The course details screen crashes when the server returns a price that is not a plain number, such as an empty value or a text label. The screen should open normally and show the price as given instead of failing. Numeric prices should still be shown the way they are today, rounded to whole units.

When the course data loads, the screen parses `data.getString("price")` with `Double.parseDouble` and passes the result to `keepOne`, which formats it with a "#0" pattern. It does this twice, once for `course_price_and_time_tv` and once for `course_price_tv`. If the price string is empty or holds non-numeric text, `parseDouble` throws `NumberFormatException`. Nothing catches it there, so the activity probably crashes. I'd guess a free course or a label like "免费" is the likely trigger.

I'll add a small private helper that tries the same parse-and-format path and falls back to the raw string if parsing fails. Both text views will call it. I'll leave `keepOne` unchanged because it is public and may be used elsewhere. A null price makes `parseDouble` throw a NullPointerException, which this catch won't handle, so that case still needs a look. Tests should confirm that "12.6" still displays as "13", that an empty string displays as empty, and that a text price displays unchanged.